Deleting a comment or reply fails because the delete request now expects the feed author's ID as a number, while the comment list still holds it as a string. Deletion should work again, and the reply-count callback's name should say that it fires when a comment is removed.

Right now `deleteComment` copies the `feedAuthorId` string straight onto `DelFeedCommentRequest.feedAuthorId`. The request field is probably changing to a long. If so, the assignment no longer type-checks, or it sends the wrong shape to the server. I convert it with `Long.parseLong` at the point where the request is built. I prefer that to changing every caller's parameter type, because the string travels through other adapter code, including `SubCommentAdapter`, which makes the same conversion inside its own try block. The `SubCommentAdapter.CommentCountListener` callback is also getting a clearer name, so the anonymous listener here, which decrements the total and refreshes the header, has to override the renamed method.

One edge case is a null or non-numeric author ID. `parseLong` throws `NumberFormatException`, and this method has no visible try, so I still need to check how callers supply the value. A test should cover deleting both a top-level comment and a reply with a numeric author ID string. It should confirm that the request carries the parsed long and that the total count drops by one.